In the mandate reason list adapter, the two view holder bind methods are named backwards. The method used for the already-selected row (check icon, no-op click) is called bindUnselected, and the one used for every other clickable row is called bindSelected. The class comment on selectedReason carries the same confusion. Behaviour is correct, but anyone reading or changing this adapter is likely to wire the wrong path. The names and comments should say what each row state actually is, and runtime behaviour should stay exactly the same.

Today onBindViewHolder compares each row's reasonCode with selectedReason?.reasonCode by reference. On a match it calls bindUnselected, which shows the check icon and sets a click listener that does nothing. Otherwise it calls bindSelected, which shows the unchecked icon tinted charcoal and passes the reason to onReasonClicked. The KDoc on each method already describes the right behaviour ("used for the row matching the selected reason", "used for every other row"). Only the identifiers are inverted, and the comment on selectedReason follows them, saying a null selection sends every row down the bindSelected path.

The fix is a pure rename. I swap the two method names so each matches its KDoc. I swap the two call sites in onBindViewHolder to match, and I change the selectedReason comment to say bindUnselected. The argument lists stay with their bodies: the selected variant takes only the reason, and the unselected one also takes onReasonClicked. That means the compiler catches any call site I forget to swap. I could instead swap the method bodies and keep the names, but that moves more code for the same result, so renaming is smaller and clearer. I leave the === comparison on reasonCode alone, because changing it would change behaviour and is outside this task. I still need to check for other callers of these methods; they are probably private to the view holder.

A test should pin down that nothing changes. With selectedReason null, every row should show the unchecked icon and report a click. With a reason selected, only its row should show the check icon and ignore taps.